Once the box's data has been re-read and stored, the stored firmware version is a release build with a leading "R" and a "-revision" suffix. The version parser expects the plain AA.BB[.CC] form, so it fails on these values. Stored release versions need to parse into the same BoxVersion as before.

Today BoxVersionParser.parse passes telbeVia.firmwareVersion directly to BoxVersion.parseOptionalRevision, which throws IllegalArgumentException for anything other than AA.BB[.CC]. The box's refresh now writes the version through mapping.formatVersion. For a release build that produces "R" followed by the version's full form, with "-" before the revision. Because observeConnectionResult now routes through TelbeViaResource, and registration triggers observeBoxConnection again, these stored strings show up much more often, and every settings or compatibility check that parses them would throw.

My fix is to leave non-"R" strings on parseOptionalRevision. For "R" strings I strip the prefix, split on "-", and call parseWithRevision with the version part and the revision. If there is no "-", I pass an empty string as the revision. I read the format here rather than changing formatVersion, because stored data already uses it. Tests should cover "R"+version+"-"+revision, an "R" string with no revision, and plain versions with and without a revision. Whether parseWithRevision accepts an empty revision still needs a look.